Tapping a button on any of the four remote pages, or confirming on the learning screen, appears to freeze the app until the IR box has answered. With a slow box nothing responds, and the hint toast shown at the start of a send cannot be seen. Sends should run without blocking the screen, and their outcome should still be reported by the same toasts. A port that is empty, out of range or not a number should not break anything: an empty port means 5000, a bad one fails the send with the usual message, and a page with such a port stored must still open.

Right now the shared test rig's boxGiving(replies) opens a loopback server and starts a daemon thread. That thread accepts one client, reads the 6-byte frame and immediately writes the given number of "ACK:00000000" replies. The tests call performClick and then read ShadowToast.getTextOfLatestToast at once. This only works because the whole send, including the final toast, probably finishes inside the click on the main thread. Once the sends move off the UI thread, the result toast arrives later, posted back to the main looper, and those immediate reads would see a stale toast or none.

So the rig needs a way to wait. I'll add clickForToast, which clicks, notes ShadowToast.shownToastCount, and hands off to toastAfter. toastAfter sleeps 10 ms and idles the main looper, repeating until the count rises above the noted value, for at most 1000 rounds. Then it returns the latest toast text. I compare counts, not texts, because the same message can come twice in a row, for example "学习失败!" for both a refused connection and a malformed port. A single idle is not enough, because the worker thread may not have posted anything yet. The cap keeps a broken send from hanging the suite.

To show that the screen stays free, the box must be able to hold its answer. I'll add an overload boxGiving(replies, go) that awaits the latch, for 5 seconds at most, after reading the frame. The old signature passes a latch that is already open, so existing callers keep their behaviour. InterruptedException is now caught with IOException. The slow tests click, take the count after the click, check the hint toast (the port and IP text on the pages, the instruction text on the learning screen), release the latch, and then expect the success toast through toastAfter. SendTest, LearningTest and ConfigTest switch to these helpers. They also cover empty, out-of-range and non-numeric ports on all four pages, and a non-numeric port on the learning screen.